When the device info screen starts real-time play on the main activity, the activity receives the new intent while it is stopped and its state has already been saved. Switching to the live view page at that point can fail or be lost. Opening live play from the device screen should reliably bring up the live view and start playing.

Right now onNewIntent in RootActivity calls handleStartPlay right after setIntent. handleStartPlay switches to the live view fragment. When the device screen opens over the main screen, RootActivity has gone through pause, saveInstanceState and stop. The new intent then arrives before restart, so the page switch runs against a saved fragment state. A fragment transaction at that moment probably throws or gets dropped. The fix is to defer. onNewIntent only records a pending flag, and onResume, after setting currentActivity, clears the flag and calls handleStartPlay with getIntent(). getIntent() already returns the latest intent because of setIntent. I prefer this to committing with state loss, since a dropped page switch is exactly the bug.

The test in LiveViewTest should drive the real lifecycle: pause, save state, stop, then newIntent, restart, start and resume. It should then assert that the live page is no longer hidden and that four channels play. Separately, LiveViewFragment now closes PTZ when it is hidden, and the test checks that ptzItem is null.